The doc comment on FamilyEditContent's invoke says content kind 20, a confirm button's spinner or label, compiles there but nothing builds it. That seems out of date: the re-authentication dialog's Confirm button draws it. The comment should describe what kind 20 does now, so readers are not misled.

The invoke comment sorts content kinds into three groups: those that draw here, those that wait in FamilyEditContentBranches.kt and draw nothing, and those that compile here but are never built. Kinds 9, 10 and 20 sit in that last group, with 20 described generically as a confirm button's spinner or label. As far as I can tell, the re-authentication dialog's Confirm button uses kind 20 and shows a spinner while the check runs. I still need to confirm where it is built before I reword anything. If it is built, the comment contradicts the code, and someone could prune kind 20 as dead.

I am changing only the comment, with no behaviour change. Kinds 9 and 10 stay in the never-built group. Kind 20 moves out of it and gets named as the re-authentication dialog's Confirm content that draws here. I will not state what it shows once the check finishes, because I have not confirmed that. There is no logic change, so there is nothing new to test.